In the My Jobs list, a failed request for the next page stops infinite scrolling for good. Nothing more loads, and the page counter can skip a page. A refresh also empties the backing list without telling the list view, so it can show stale rows or crash. After a failure, scrolling should retry the same page, and a refresh should show an empty list right away.

The scroll listener sets isLoading to true before it calls loadMoreItems, so later scroll events cannot start a second request. Only the success branch of the callback clears that flag. When the response is an error, the else branch shows a Toast and leaves isLoading true, so the scroll condition never fires again. Because a failed page needs a PAGE-- to undo it, loadMoreItems probably advances PAGE before it sends the request, and the failed page number then stays counted. I will clear isLoading and decrement PAGE in the error branch so the next scroll asks for the same page again. The old comment says the flag is cleared only on success, so it needs updating too.

Stepping back by one is fragile if a response for a page comes back after its failure was already reported. So on success I will also set PAGE from the pagination current_page in the response. That makes the server the authority and corrects any drift, which is more robust than only adjusting the counter locally. Separately, the refresh path calls arrayList.clear() but never notifies the adapter, which leaves the adapter out of step with its data. Calling notifyDataSetChanged right after the clear fixes that. A test should fail one load-more, scroll again and check that the same page is requested. It should also check that PAGE matches the server's current_page after a success, and that the adapter shows no items right after a refresh starts.